When a Razorpay payment succeeds, the app tells the backend that a wallet top-up or a settlement report was paid, but it never sends the Razorpay payment id. The server cannot verify or record which payment made the credit. Both calls should carry that id.

Right now, `Api.getAddmoney` sends only driver_id, driver_name, mo_no and amount to driver_add_balance.php. `getReportpaidamount` sends only the report id to update_settlement_report_paid_status.php. In both `Wallet` and `Account`, `onPaymentSuccess` gets `razorpayPaymentID` but uses it only in a toast. So the backend stores a credit or a paid status with no link to the actual payment. The simplest fix matches the existing style: add a `razorpay_payment_id` query parameter to both Retrofit methods. Then I thread the id from `onPaymentSuccess` through `getAddMoney` and `getreportPaidamount` as a new argument. I could stash it in SharedPreferences the way `paid_id` is, but a plain argument keeps it explicit and avoids stale values.

The PHP endpoints need a look to confirm they read and persist this parameter. The wallet row probably stores it as transactionid. Tests should assert that the settlement row gets the payment id and that the new wallet credit row carries it too.